When extracting an archive, each entry's output path is built three times from the same string: once for the inside-target check, once for creating parent folders, once for opening the file. The path that is checked should be exactly the path that gets written.

Right now, for each file entry, the loop builds TargetDir + "/" + zEntry.getName() three separate times. It passes a new File to CheckInsideTarget, then makes another File to call getParentFile().mkdirs(), and then hands the raw string to FileOutputStream. The three happen to match today. But nothing ties the checked object to the opened one, so a later edit to one expression could quietly make the check cover a different path than the write.

I'll build the File once into a local f. I'll pass it to CheckInsideTarget, then use f.getParentFile().mkdirs(), then open FileOutputStream(f). Behaviour should stay the same: the check still runs before the stream opens, and an IOException still ends the extraction with false. A test should pin down two things. An entry whose name resolves outside TargetDir leaves no file or directory created outside it. Nested entries without directory records still extract to the right place.